The test host for the Android client cannot cleanly end a run. Messaging tests need to tear down the app at the end of each test. They also need to check how many times a given message appears in the log, for example how often the RabbitMQ queues bind. Today, when the simulated process dies, the app's background threads, such as the RabbitMQ consumer and downloads, keep running. They carry over into later tests and break them.

Right now processDeath pauses, stops and destroys the activity if it is still alive. It clears the activity reference and empties StaticTasks, DynamicTask and the killed-process list. Threads the app started on its own, like the RabbitMQ consumer or a download, are left alone. A real process death would take them with it. Here they outlive the test, so a later test may see a second consumer bind or a stray log line. I want a public stop() that runs processDeath only when an activity exists, so an @After method can call it safely. I also want count(text), which splits the log on the quoted text and returns the number of occurrences, so a test can wait until the bind count reaches 1.

To find the app's threads, I walk every live thread's stack. I pick a thread if any frame's class is in cz.draviria.client but is not the host class itself, and I skip the current thread. I give each one a silent uncaught-exception handler and call Thread.stop, falling back to interrupt where stop throws UnsupportedOperationException. The kill runs before the task lists are cleared. A test should check that after stop() there are no leftover consumers, so a fresh connect binds exactly once.